When asking for the latest records after a given time, callers never learn that the request succeeded and never get the records back. The task parses the response and finds the results, but then drops the items, and its callback only ever reports failures. Anyone using this query to pull new strokes waits forever on success. The callback should get the item list from the first result when the server returns results, and failures should still be reported as they are now.

Right now QueryLastestRecordAfterTimeTask parses the response into MelmeNoLastestRecordATResults. When mResults is non-null and non-empty, it calls mResults.get(0).getItems() and throws the return value away, then calls postReturnExecute(true). The posted runnable only acts when isSuccess is false, where it calls onFailed(mErrorMsg). So the success path does nothing, and its own comment says only the failure branch reaches the callback. The items are fetched and then lost.

The fix is to keep the items in a field and deliver them from the runnable. The field is needed because the runnable runs later on mHandler's thread, the same way mErrorMsg is handled. I'll assign mItems before calling postReturnExecute(true), and in the runnable add an isSuccess branch that calls onSuccess(mItems). I'll leave the existing !isSuccess branch alone so failures behave exactly as before. The value passed is the first result's items only, which matches the single getItems() call already in place. The same success-forwarding gap runs across the other task classes, and they are being fixed alongside this one, so this follows the same shape. The Javadoc line saying only failures reach the callback has to go.

On edge cases: getItems() may itself return null. In that case onSuccess receives null, and callers probably need to handle that. The null-or-empty results branch is commented as "no new strokes", and what it posts still needs a look, because this change does not touch it. A test should check that a response with one result calls onSuccess exactly once with that result's items and never calls onFailed. It should also check that failure responses still call only onFailed with the message.